When a Java object graph goes through the one-argument toMessage, any object reached twice becomes a _refId placeholder, not only objects that form a cycle. Two fields pointing at the same Address, or at the same int[], should each carry the full data in the message. Only true cycles, such as an object that refers to itself, should stay as references.

Right now the one-argument toMessage builds a TransformerContextImpl and calls context.setUseGlobalref(true) before converting. So every repeated object is turned into a _refId, not only cycles, and the Javadoc says so: shared and cyclic references both become _refId. The round-trip test even pins this with assertSame(back.home, back.work). That is the behaviour I want to drop. Consumers of the message should see a plain copy wherever a non-cyclic object appears twice. I'll remove the setUseGlobalref(true) call rather than add new handling, since the context probably already detects cycles without global refs. That still needs a look. The Javadoc should then mention only cyclic references.

In the test, home and work should come back as equal values, so I'll compare city and zip instead of identity. back.friend pointing at back is a real cycle and must still come back as the same instance. I'll also add numbersAgain, set to the same array as numbers, so a shared primitive array is checked to come back with its full contents. Separately, the XmlNsParser should treat any key starting with #text as text. A mixed-content memo then round-trips, and the XML test covers that.